The connection class has parameter and field names that misdescribe what they hold, which makes it hard to read and easy to misuse. The string passed to attach is called "title", but it is the client version and is stored as such. The discovery client field is called "lookup". Every send and request method names its first argument "server", yet the value is a profile name (for example "Desktop") that is forwarded to the session. Please rename these so the names match their meaning. Behaviour must stay exactly the same.

Right now attach(ServerListener, String title) assigns the string to this.clientVersion and hands it to the DiscoveryClient constructor, so it is the client version and nothing else. Calling it "title" suggests a display label, and a caller reading the signature could pass the wrong thing. The DiscoveryClient instance sits in a field named lookup, which stopDiscovery also reads before calling cancel. Neither name matches what the thing is.

The bigger problem is the String server argument on sendKey, sendPosition, sendMouse, runMenuItem (both overloads), sendButton, sendMenuBack, requestMenuImages, requestMenuCount, sendSearch, requestMenu and sendText. In sendPosition and sendButton it is compared with "Desktop" next to session.isDesktop(), and everywhere it is passed through as the first argument to session.sendCommand or the matching session method, or to inputBridge.sendCommand. That is a profile identifier, not a server. The class already has serverInfo holding a DeviceInfo, so "server" on these methods points a reader at the wrong concept.

I'll rename them: title becomes clientVersion, lookup becomes discovery, and every server parameter becomes profile. In attach the parameter then has the same name as the field, so the assignment needs this.clientVersion = clientVersion to stay correct; I have to check that the left side keeps the this. qualifier, or the field would never be set. I could avoid the shadowing with a name like version, but matching the field name makes the intent plain and the assignment explicit. Parameter names are not part of a method's signature in Java, so renaming them on the @Override methods will not break the NetworkClient interface. The interface declarations probably still say server and could be aligned later, but that is not needed to compile.

The field rename is different. lookup is protected, not private, so subclasses or classes in the same package could use it. The class is final, which rules out subclasses, but same-package access is still possible. Before renaming I need to search the project for other references to lookup on this type and update any I find. Inside this class the references are in attach and stopDiscovery; I'll also search the rest of the class in case another method uses it.

Nothing else should change. The literal command codes (119, 117, 112, 113, 118, 114), the -1/-1/false defaults, the desktop shortcut through inputBridge.sendStatus with 128 in sendPosition, the sendStatus/sendCommand split in sendMouse, and the sendButton logic all stay as they are. I must replace every server occurrence inside each method body, including both branches of sendButton's ternary and the inputBridge.sendCommand call in sendMouse. If I missed one, the code would not compile rather than quietly misbehave, because the old parameter name would no longer exist in that scope, unless a field named server exists. I should confirm there isn't one so a missed rename can't silently bind to it.

Tests mainly need to confirm the behaviour is unchanged. attach should still store the given string as clientVersion and start discovery with it. stopDiscovery should cancel that same discovery client and do nothing when attach was never called. sendPosition and sendButton with "Desktop" against a desktop session should still take the bridge and short-circuit paths, and any other profile string should reach the session untouched as the first argument.